The owner-type breakdown screen for a house unit (业主, 租户, 家属) has redundant casts in its percentage arithmetic. Each value is already a double, yet it is cast to double again before division and again before rounding. The IDE flags every one of these, and the noise hides real warnings. The same cleanup is happening across the related house screens. I want the percentage code tidied so it reads plainly and raises no redundant-cast warnings. The pie chart's labels and slice values must stay exactly as they are, for example "33.33%" with a slice of 33 for one of three.

In the owner-type switch, each case reads the count into a double (A, B or C) with Double.valueOf(...).intValue(). It then builds a BigDecimal from (double) A / aa, rounds it to four places, and multiplies by 100. Finally it wraps (double) valueOf1 in another BigDecimal to round to two places. Because A is declared double, the division already happens in floating point, probably whatever aa's type is. Because valueOf1 is declared double, the second cast does nothing. Both casts are pure noise that the IDE reports as redundant.

Dropping the casts in all three cases is the least invasive fix, because the arithmetic and rounding stay identical. I could rewrite the calculation around BigDecimal.valueOf or a shared helper for the three near-identical branches. That would change how the double is turned into a BigDecimal and could shift the last digit of a label, so it is a larger change than this cleanup calls for. The sibling activity for house items gets the same treatment, with its (double) rate3 * 100 and similar casts going away. The fragments drop casts on getData().get(...) and getList().get(...), which are already generically typed. These edits should be made together so the house screens stay consistent.

No edge case changes behaviour. Every expression has the same type before and after, so division by aa, the HALF_UP rounding at four and then two places, the (int) truncation for the slice value and the string concatenation for the label all behave exactly as before. A test should check that a count of 1 out of 3 still yields the label "33.33%" and the slice value 33. It should also check a case that comes out as a whole percentage, to confirm both rounding steps are unaffected.